The request classes under the mine package are written against an in-house HTTP layer's RequestApi contract, which exposes the endpoint through getUrl(). These classes need to work with the EasyHttp (com.hjq.http) library instead. Requests should keep hitting the same endpoint paths.

Right now TeacherDataApi imports lib.net.http.config.RequestApi, implements it, and overrides getUrl() to return "index/Teacher/get". The dynamic, browse, collect, unbinding, teaching-style and education APIs follow the same pattern. The EasyHttp contract is com.hjq.http.config.IRequestApi. There the path comes from getApi(), so @Override on getUrl() would no longer compile against the new interface. The fix for each class is mechanical: swap the import, implement IRequestApi, and rename getUrl to getApi. The returned path string, the fields such as tid, and the @NonNull annotation all stay as they are. I'm not adding an adapter that bridges the old interface, because every endpoint class is going over to the library anyway.

The other request classes in the project probably need the same edit. Any call sites or server config that still reference RequestApi or getUrl also need a look. A test should check that each API's getApi() returns exactly its former path, for example "index/Teacher/get" for TeacherDataApi, and that the module builds with no remaining references to lib.net.http.config.RequestApi.